The date-pick view on the flight home card offers its departure date, return date and round-trip check only as function calls. Kotlin callers cannot read them the way they read the same values on the multi-leg date view (for example `fromDatePickString`). Expose `fromDatePickString`, `returnDatePickString` and `isRoundTrip` as read-only properties, so all the date views share one style. What they return must not change.

Right now the view declares `getFromDatePickString()`, `getReturnDatePickString()` and `isRoundTrip()` as plain Kotlin functions. Kotlin only gives property syntax to getters declared in Java, so Kotlin code has to call these with parentheses. The multi-leg date view already exposes `fromDatePickString` as a property, so the home card's date views read differently for the same concept. I'll turn each function into a `val` with a block-bodied getter. That lets me keep each body as it is, including the `PatchProxy.proxy` short-circuit with its early `return` and the `AppMethodBeat` markers. `isRoundTrip` stays "`returnCalendar != null`". The JVM names are still `getFromDatePickString`, `getReturnDatePickString` and `isRoundTrip`, so Java callers and anything keyed on those method names should be unaffected.

Inside the class, the date-tag logic calls `isRoundTrip()`, so it has to read `isRoundTrip` without parentheses. The comment notes that `setReturnDate` triggers it again, and that must still hide the tag once a return date is picked. Every Kotlin caller elsewhere needs a look. The special-route view's accessors in particular should match whatever type its `datePickView` actually is. Tests should pin a few things down. `isRoundTrip` is false with no return calendar, and the tag shows only when the trip is one-way and `dateTagUrl` is non-empty. Setting a return date flips `isRoundTrip` to true and hides the tag. Both date strings return exactly what the old functions did.